When the app is opened with no network, several screens come up but do not work. Menus, the profile screen and the QR scanner's status picker may not respond, and nothing recovers once the connection returns. I want every screen opened offline to stay fully usable. Where a screen does warn "No internet connection", it should still let the user act normally once the network is back. People open the app in poor coverage, and a dead screen forces a restart.

The offline check probably sits in each screen's setup and gates its work. If it returns early when there is no active network, listeners such as the scanner's setStatusButton, the home menuButton and the swipe-to-refresh are never wired. The screen then looks normal but ignores input. The fix is to keep the warning toast and still finish setup. That is better than re-running setup when connectivity changes, because the user can act as soon as the network comes back.

For tests I need a way to flip connectivity as the screens see it. A helper in TestSupport can clear the ConnectivityManager's active network info. It returns a Runnable that restores the original info, so a test can go back online partway through.

In ProfileQrTest, the new test goes offline, opens the profile, then opens the scanner. It taps setStatusButton, picks item 2 in the AlertDialog, and expects "Leave" in selectedStatusText. That checks the controls are really wired, not just that the screen did not crash. The same pattern covers the home menu starting SettingsActivity offline. It also covers the login screen sending an OTP after the network returns, and the student list loading after a pull once the network is back.

While in the profile tests I extend the calendar fixture with a day of two present entries on 2024-02-07. The month totals then become Present: 3 and Absent: 0. I still need to confirm the summary's counting rule gives exactly those numbers. The day-5 and day-6 toasts and day 6's green cell should keep their current values.